The dialog code in the calculator detail screen refers to a dialog class called `d_2` with a builder `a_2`. It calls single-letter methods such as `a`, `b` and `c` on it. These names are unclear and do not match the support library's public `AlertDialog` API, so the code is hard to read and hard to build against. The project-selection dialog and the "Save changes?" prompt should be built with `android.support.v7.app.AlertDialog.Builder` and its documented methods. They should look and behave exactly as intended: same title, icon, message, buttons and list.

Right now `showSelectProjectDialog` and the unsaved-changes prompt both build dialogs through `android.support.v7.app.d_2.a_2`. Each one-letter call has to be read by position and argument type to know what it does. Going by the arguments, `c(int)` with a drawable sets the icon. `a(String)` sets the title, while `b(String)` on its own sets the message. A text plus a click listener means a button: `a` is positive and `b` is negative. `a(adapter, listener)` supplies the list, and the no-argument `c()` shows the dialog. Matching calls in other dialog code use `b()` where they then call `show()` on the result, so `b()` is probably `create()`.

I'll replace each call with the matching `AlertDialog.Builder` method: `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setAdapter` and `show`. This file already spells the builder out with its full package name, so I'll keep that style as `android.support.v7.app.AlertDialog.Builder` and won't touch the imports. Other files import the type and need their import switched. The same cleanup is probably needed wherever else `d_2` appears, and a project-wide search should confirm nothing still refers to it.

Button roles are where a mistake would be easy. The `a`/`b` letters encode positive versus negative, and in the save prompt "Yes" must stay positive and "No" negative. `dialogClickListener` is shared between them and probably branches on which button was pressed, so swapping them would invert saving. Likewise, `b("Save changes?")` is the message, not the title.

A test should open both dialogs and check:
- the project dialog has the title, the icon, a "Cancel" negative button and the project list;
- choosing a project reaches the adapter listener;
- "Yes" on the save prompt saves and "No" discards.